When many log writes arrive at once, the shared writer pool fills its threads and queue, and further submissions throw RejectedExecutionException. The log entries are then lost and the exception reaches the caller. Under load, writes should slow down instead and still complete.

The companion object of DefaultNBLogWriter builds one shared ThreadPoolExecutor. Its core size is twice the CPU count, it grows to at most 64 threads, and its queue holds 16 tasks. It has a custom thread factory but no rejection handler, so it uses the default AbortPolicy. Once every thread is busy and the queue is full, the submit in writeAsync throws. During a burst the caller gets an exception it probably never expects from a logging call, and the entry is dropped.

I'll pass ThreadPoolExecutor.CallerRunsPolicy as the rejection handler. When the pool is saturated, the submitting thread then runs the write itself. This applies natural backpressure and loses nothing. I prefer this to raising the pool or queue limits, which only move the point where submissions fail. I also prefer it to DiscardPolicy, which silently drops logs. The trade-off is that a caller may now block on file IO. It's also worth checking whether callers of writeAsync hold locks or run on threads that must not block. The doc comment needs updating to match. A test should saturate the pool and check that submission never throws and every entry is written.